The home screen fragment is hard to read because several of its entry points use single-letter parameter and local names. onCreateView takes i, v and b. The three static dialog helpers take a fragment named c, h or r, and each one keeps its enable button in a local called o. Anyone trying to follow the shared permissionDialog and overlayDialog handling has to work out what each letter means before they can reason about it. I want these names to be descriptive and consistent across the helpers, with no change to what the screen or its dialogs do.

Right now onCreateView inflates the home layout with the parameters i, v and b, stores the result in homeView and returns it. showCameraPermissionDialog, showNotificationDialog and showCameraOverlay are static and take the fragment as an argument. Each builds an AlertDialog from a layout, wires an enable button and an exit image to listener classes, creates the dialog inside a try block, and puts a 20-pixel transparent inset behind it. It then dismisses the dialog if it is showing and shows it otherwise. The two permission helpers write to the fragment's permissionDialog field, and the overlay helper writes to overlayDialog. None of that is wrong. The problem is only that c, h, r and o tell a reader nothing, and the same role gets a different letter in each helper.

My fix is a pure rename. onCreateView's parameters become inflater, container and savedInstanceState, the names Android's own Fragment signature uses. The fragment argument in all three helpers becomes homeFragment, and the button local becomes enableButton. Using one name for the same role in every helper is the point of the change, because it makes the three near-copies easy to compare. Someone can then see that they differ only in the layout, the listener classes and which dialog field they write.

The code itself suggests I could go further. I could fold the three helpers into one shared builder, or make them instance methods so the argument goes away entirely. The near-identical try-and-toggle blocks invite that. I'm not doing it here. The doc comments point out subtle behaviour that depends on exactly which field each helper writes. The two permission helpers overwrite the same permissionDialog, so onDestroy and OpenNotificationSettingsListener act on whichever was built last. If create throws, the field keeps its earlier value and the toggle step acts on that. Merging or restructuring risks changing that quietly, and it deserves its own change with its own review. I'll also leave mBuilder, mView and exit alone; they are already readable enough.

Edge cases are about keeping the rename complete and collision-free. Every use of c, h, r and o inside each method body has to be replaced, including the null and isShowing checks and the getWindow call. A missed one would fail to compile rather than misbehave. homeFragment doesn't clash with any field I can see in these methods, but I should confirm the class has no field by that name that a static method could shadow confusingly. Changing parameter names in Java doesn't affect callers, so the call sites elsewhere in the fragment and in the listener classes need no edits. I'll still grep for them to make sure nothing relies on reflection or named arguments.

Nothing else in the project should need to change. The layouts, resource IDs (both the fully qualified R and the imported R forms stay as they are), listener constructors and dialog fields are untouched. I'll keep the mixed R references as they are rather than tidying them now, so the change stays a rename only.

For testing, behaviour should be identical. Any existing UI test that opens the camera-permission, notification and overlay dialogs should still pass unchanged. A useful check is that opening each dialog still shows it with the enable and exit controls wired. Calling a helper while its dialog is showing should still result in the field holding a freshly created dialog that gets shown. onDestroy should still dismiss both permissionDialog and overlayDialog. A successful compile already confirms the rename is complete.